The banner view's method that starts automatic paging is misspelled as autoPay, which reads like a payment call and confuses anyone reading or searching the banner code. It should be named autoPlay, and every binder, fragment and comment that refers to it should use that name.

NoLimitBanner exposes autoPay(), which sets playing to true, removes any pending next callback and posts it again after interval. The name is a typo for "play". It misleads readers of the many banner binders, which call it right after notifyDataSetChanged inside the needUpdate block. I rename the method itself rather than adding an autoPlay alias that delegates to it, because an alias would keep the misleading name alive and leave two entry points that do the same thing.

All call sites have to move at the same time or the build breaks. That includes this binder's bindData, the fragment, and each ItemViewBinder that drives a NoLimitBanner. Comments that mention autoPay, such as the note here that the whole block is skipped when needUpdate returns false, should be updated too. Behaviour stays identical, so no new test is needed. A search for any remaining autoPay in code or comments is the real check, along with a compile.